The board view model spells out several types in full at the point of use: the geo data parameter, the load-size and pickup-window filters, and the IO exception in the error-message mapping. It does this even though its siblings are imported at the top of the file. The same habit shows up in the rate calculator, the state geometry code and the map clustering helper. The result is noisy, inconsistent code that is harder to scan. Tidy these call sites to use ordinary imports and short names. Nothing the user sees should change: the same filters, defaults and error messages.

The view model already imports EquipmentFilter, LoadFilter and LoadSort from the ui package. Yet LoadSizeFilter and PickupWindow are written as com.welrivel.app.ui.LoadSizeFilter and com.welrivel.app.ui.PickupWindow in the onLoadSizeChange and onPickupChange handlers and in the reset block that sets loadSize and pickup to ALL. The constructor's geo parameter is typed as com.welrivel.app.data.GeoData. messageFor matches on java.io.IOException, while the three network exceptions beside it are imported. Nothing is broken. The file just mixes two styles, and the long names make the filter handlers and the reset defaults harder to read side by side.

I'll add imports for LoadSizeFilter, PickupWindow and java.io.IOException and use the short names everywhere they appear. For GeoData I'll use the short name too. I still need to confirm that an import for it exists, or that the data imports cover it, so the file still compiles. I'm leaving the rest alone. No logic moves, and the reset values ("53", "48000", the ALL defaults) stay exactly as they are.

One detail in messageFor needs care. UnknownHostException, ConnectException and SocketTimeoutException are all IOException subtypes. The when branches are checked in order, so the specific network cases must stay ahead of the general IOException branch. I'm only shortening the name, so the order stays as it is: the "HTTP"-prefixed message check and the "No connection — showing saved loads." fallback behave the same. I also need to make sure no other IOException, such as a local class with that name, gets shadowed by the new import.

The same cleanup goes into the other helpers. RateCalculator.netText gets round and abs imports, StateGeom gets a cos import, and MapClusters gets a sqrt import alongside its existing ln and min. These are the same kotlin.math functions, so behaviour is identical. No new tests are needed. The existing tests should pass unchanged, especially the ones on error messages for each exception type, the filter reset defaults, and netText rounding (ties to even, so 2.5 gives "+$2").